The holder-name constant in the device attestation app holder is called as if it belonged to an audio holder. That misleads anyone reading or searching the code. It should carry a name that matches what it is, while the registered name stays "DapAppholder".

DapAppholder keeps a private constant TM_AUDIO_DAP_HOLDERNAME with the value "DapAppholder". In init, once the app list is built, the holder passes this constant to appmngr.registerAppHolder. Nothing in this class deals with audio. The "AUDIO" part is probably left over from an audio holder that this class was modelled on. It makes a reader think the constant is shared with, or tied to, audio handling. The fix is a plain rename to TM_DAP_HOLDERNAME, which matches the TM_PROTOCOL_ID and status constants beside it.

The string value does not change, so the name the manager receives at registration is the same. Any lookup by "DapAppholder" elsewhere should still work. The constant is private, so only its declaration and its one use in init need updating, though I'll grep the class to confirm there are no other references. There is no behaviour to test beyond making sure the class still compiles and still registers as "DapAppholder".